The device module's bottom-sheet dialogs, such as the time picker and the single-select list, attach themselves through an in-house helper wrapper. They should use the XPopup library's own builder directly, so these dialogs stop depending on the helper and behave as the library defines.

Right now SelectTimeDialog's init block calls XPopupHelper.Builder(context).asCustom(this), which comes from the j4 package. The class already extends com.lxj.xpopup.core.BottomPopupView, so the popup type is the library's own and only the builder step goes through the helper. The helper's name is unclear and adds an extra layer between the dialog and the library. I'm calling com.lxj.xpopup.XPopup.Builder(context).asCustom(this) directly and importing XPopup in place of the helper. The rest of the class, including the minute list, stays as it is, and so does getImplLayoutId pointing at LayoutIds.device_select_time_dialog.

SingleSelectDialog gets the same swap, and other dialogs probably do too. I still need to check that nothing else imports j4.XPopupHelper, and I should confirm the helper's builder set no defaults that these dialogs relied on. A test should confirm that each dialog builds and shows as a bottom popup with its layout.